In the tweet list, a tweet without an image can show a picture from another tweet. This happens when a row is reused after scrolling. Tweets with no image should show an empty image area, so that no tweet appears with a picture that is not its own.

The adapter binds each row's image only when the tweet has a location and it differs from the location stored in the image view's tag. When getLocation() returns null, nothing happens. A recycled convertView therefore keeps both the old tag and the old drawable from whatever tweet it showed before. The cause is that the null case is skipped rather than handled.

I'll invert the guard so that a null location always goes through. The tag is then reset to null, and DrawableManager's displayImageWithoutPlaceholder is called with null. I still need to check that this method treats a null location as "clear the view" and cancels any pending load for that ImageView. Otherwise a late download could fill the row again. The cost is that null-image rows call the manager on every bind, even when the tag is already null. That should be cheap.

A test should bind a view for a tweet with an image, then rebind the same convertView for a tweet without one. It should assert that the image is cleared and the tag is null.